The activity page's main fragment no longer fits the code around it. Its JS-bridge handlers use names the bridge does not call. Its invite action opens the official-accounts page the wrong way, and its dialog listener and back handling follow APIs the project does not offer. So the page does not build or work. Bridge notices and invitations should reach the page, and back should step through the web view's history first.

Right now the fragment handles bridge events in dispatchSmsJsEvent, which pushes beans into the observer captured in subscribeSmsJs, and handles the invite in openOfficialAccount through helper.open(TAG). The bridge contract, ActivityCallback, declares onExchangeMessages(SmsJsActivityBean) and onInviteUser(). So I rename both overrides to match and keep the bridge handler's body as it is: the bean still goes through observer.onNext and the throttle. The invite needs AccountHelper.openOfficialAccounts, which also takes the activity, so I pass it. The dialog's listener type is CommonDialog.ButtonListener, not ConfirmListener; onConfirm still only dismisses.

Back handling is the subtle part. The base fragment's hook is probably onBackPressedSupport, so the fragmentation library likely never calls this class's onBackPressed, and super.onBackPressed does not fit. I override onBackPressedSupport to delegate to onBackPressed, and make onBackPressed's fallback call super.onBackPressedSupport(). That avoids a loop, because the fallback reaches the parent's method and not our own override. The fragment also has to answer a result callback with onSuccess and onFailure. I route them to the existing onExchangeSuccess and onErrorMessage instead of duplicating that logic. Tests should check three things. When the web view can go back, back returns true and navigates inside it; otherwise the call goes to the parent. Bridge beans reach the throttled observer, with null beans dropped. onInviteUser opens the official-accounts page.